The UI test driver types into fields and clicks views even when a user could not see them, for example views that are hidden, inside a collapsed parent, or laid out at zero size. Tests pass anyway and miss broken screens. Typing and tapping should fail, naming the view and its activity, when a real user could not reach the target.

Right now `type` looks up a TextView and calls `setText`, and `tap` calls `performClick` and then `idle()`. Neither checks whether the view is actually on screen. `performClick` fires listeners no matter the visibility or size, so a test can drive a flow through a button that is GONE, sits under an invisible parent, or has a 0-height layout. A user could never do that. I want one guard that both entry points call before they act. It first calls `idle()` so layout has settled, then checks `isShown()` (which covers ancestors too) and that width and height are both nonzero. I prefer this over checking `getVisibility()` alone, because that misses hidden parents and collapsed layouts.

When the guard fails it throws an AssertionError that gives the resource entry name, falling back to the class name when the id is NO_ID, along with the activity class, the shown flag and the size, so failures can be read. Views that are only partly offscreen still pass. Existing tests that quietly relied on hidden views will probably start failing, and each of those needs a look. A test should pin down that tapping a GONE view throws and that tapping a visible one still clicks.